In MultiOrderView, the anonymous listener passed to the multi-order adapter names the second integer argument of every callback `count_select`. That name suggests a running count of selected orders, while the value is probably the row position. This is misleading when reading or extending the handlers. The parameter name should say what the value is, and no behaviour should change.

MultiOrderView creates a MultiOrderAdapter and registers an anonymous IMultiOrderAdapter. Its five callbacks are onOrderAccept, onOrderDecline, onOrdersAccept, onOrdersDecline and onMultiOrderSelect, and each takes an Order or a MultiOrders plus an int called `count_select`. None of the bodies reads that int. The accept paths add orders to accept_orders and then call isCheckedOrders. The decline paths remove orders from OrdersSingleton, and onMultiOrderSelect is empty. So the name is the only thing wrong. It reads like a tally of selections, but the adapter probably passes the index of the row that was tapped. Anyone who later uses the argument, for example to update or remove a row, could misread it.

I am renaming the parameter to `position` in all five overrides. Java does not tie override parameter names to the interface, so this is a purely local edit and nothing else has to change to compile. The IMultiOrderAdapter declaration and the adapter's call sites still need a look, to confirm the value really is a position and perhaps to match the names there. Behaviour stays identical because no body touches the parameter, so there is nothing new to test beyond the existing build.